Every BaseActivity subclass overrides the view-setup hook under a different name: initActivity, setUpScreen, setupTitle, onCreateContent and more. Layout ids are also returned under several names. Screens should share one hook name and one layout-id name so they read alike and are easier to maintain.

Here LanguagesListActivity overrides initActivity(Bundle). It sets the immersive window and adds the fragment only when savedInstanceState is null, so recreation does not stack a second copy. The IntentBuilder Javadoc names initActivity as the reader of the four extras. Sibling screens override the same kind of hook under other names: initContent, configureScreen, setupActivity, initialize. That suggests BaseActivity's abstract method is being settled on one name, setupViews, and every subclass has to follow or it stops compiling. Keeping per-screen aliases would just carry the confusion forward.

In this file I rename the override to setupViews and update the Javadoc reference so it still points at the right method. The body stays as it is, including the null check on the saved state. I still need to check BaseActivity and any other callers of the old names, plus the layout getter rename to getLayoutId that other screens get. A build, plus a rotation check confirming only one fragment is attached, should cover it.